The media service calls RxJava and Google Play services through short, meaningless method names such as a, b, c and d on CompositeDisposable, on the Single being subscribed, on the save Disposable, and on GoogleApiAvailability. These names do not match those libraries' documented public methods. The code is hard to read and review, and it probably does not build against the real libraries. I want these calls written with the libraries' real method names. Behaviour must stay exactly the same: pending URL requests are still cancelled, Cast listener registration and removal stay paired, and at most one save is in flight.

Today the service tracks URL lookups in a CompositeDisposable called disposables. Each CommonDisposable takes itself out of that container with disposables.b(this) on success and on error. The lookup sites call getAudioUrlForItem, getDefaultUrlForItem and getVideoUrlForItem. Each chains .c(new CommonDisposable(){...}) and passes the result to disposables.a(...). Q() checks disposables.d() > 0, calls disposables.c(), and then replaces the container with a new one. The save path cancels an outstanding request with saveDisposable.a(). The Cast setup in k() and the teardown in onDestroy are both guarded by GoogleApiAvailability.a().a(this) == ConnectionResult.SUCCESS. From their use, these calls mean remove, subscribeWith, add, size, clear, dispose, getInstance and isGooglePlayServicesAvailable. The single letters say none of that.

So the fix is a mapping to the public API names, not a change in logic. Every call on CompositeDisposable, the Single, the save Disposable or GoogleApiAvailability gets its documented name, and the surrounding logic stays as it is. I keep Q() using clear() followed by constructing a new CompositeDisposable, rather than folding it into dispose(). That keeps the existing shape and avoids any question about reusing a disposed container. The same applies to the size() > 0 guard. subscribeWith is the right replacement for .c(...) because it returns the observer itself, and that is what add() needs. The anonymous subclasses also still need to reach CommonDisposable's onSuccess through super. remove(this) in RxJava also disposes the observer, but that only runs after the Single has already delivered its result, so it changes nothing. I keep the rename tight. Other calls, like u(), k(), Q(), PlaylistItem.c(), and the chained CastContext.a(...).b().a/b(...), are left as they are here. Those probably need their own look.

Edge cases deserve a check. The Cast condition must use the same call in k() and in onDestroy, so registration and removal stay paired as the comment requires. Q() must still run its guard before clearing, so an empty container is left alone. The save-cancellation block must still null out saveDisposable after dispose(), keeping at most one save outstanding.

Other call sites change in the same way. SeriesFragment moves to setArguments, onCreate, the FastAdapter with* builders, getItemFilter().withFilterPredicate, getIdentifier, and the DiffUtil-style callback names. SeriesListFragment moves to withOnClickListener, add/remove, subscribeWith and set. I should search the project for any remaining single-letter calls on these library types. At least one subscribe chain in SeriesListFragment still looks like it uses .c(...) and probably needs the same treatment. Anything missed will likely fail to build or behave oddly.

For tests, the behaviour to pin down is what exists now. Calling Q() while a URL request is pending leaves no active subscription and a fresh, empty container. A successful or failed lookup removes its observer and then calls finishStartItemPlayback or handlePlaybackError. Starting a second save disposes the first. Cast session listeners are added and removed only when Play services report SUCCESS, and symmetrically between creation and destruction.